While the update check runs, the progress snapshot for each package carries the app's version string, but the progress screen needs the app's icon. The check also has no single body that the service can start as a job when a check is requested. The finished-scan notification is built from a builder separate from the service's usual update notification. Progress should carry the icon of the app being checked, or nothing when the lookup returns no entry. The check should be startable by the service on request. The completion message should use the update notification.

Today `scanApps` on `UpdateCheckingService` marks the state as SCANNING. It loads the installed package names through `appsManager` on the IO dispatcher, then checks each package in turn with `appsManager.loadUpdate`, also on IO. It collects only entries whose state is 1. After every package it calls `makeCurrentProgress`, which builds an `UpdatesData` from the package name, `getAppName()`, `version`, the running percentage, the count and the number of updates so far. At the end it sets COMPLETE, stores the scan time and posts a notification from `scanCompleteNotificationBuilder`.

The version string is the wrong payload for progress, because what should be shown is the icon. I am changing the `makeCurrentProgress` parameter to a nullable `Drawable` and passing `updateInfo?.icon`. That means the third argument of the `UpdatesData` constructor must take a `Drawable?`. I need to check that class and every reader of the field. The service's progress observer only reads `progress`, so it is not affected. The two lookups move to the service's `database` member. I still need to confirm that `database` exposes `loadInstalledAppsPackages` and `loadUpdate` with the same meaning, returning the list of names and a nullable entry. The completion notification switches to `updateNotificationBuilder`, keeping the same title and the subtitle that carries `pendingUpdates.size`.

For starting the scan, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `service.scanApps()`. That gives the service a body it can launch, and it matches the shape used for the home view model's initial load. The `completion` constructor argument is unused but keeps that shape. The alternative, inlining the scan into the launch site, would split the logic away from this file.

Edge cases: when `loadUpdate` returns null, the icon is null, nothing is collected, and progress is still reported. An empty package list produces no progress calls and goes straight to COMPLETE with zero pending updates. A test should pin down several things. Each snapshot should carry the icon, or null for a missing entry. Only state-1 entries should be counted. The final notification should report the pending count through `updateNotificationBuilder`.